The property-parsing code and the list and chart fragments that use it are hard to read. In the parsing code, every parsed entry is held in a variable called `band`, even device types, operators, platform levels and school types. Callers cast each list element by hand, and listener parameters are named `arg0`/`arg1`. I want clearer names and fewer needless casts, with behaviour unchanged.

In `PropertyEntity`'s parsing loop, the current code compares the key `value` against each list name. For each match it builds the matching entity, calls `parseJson(jsonObject)` and adds it to the right list. The local is always named `band`, which looks copy-pasted from the bandwidth branches. That makes the `DeviceType`, `Operator`, `PlatformLevel` and `SchoolType` branches read as if they dealt with bandwidth. I am renaming those locals to `deviceType`, `operator`, `level` and `schoolType`. The intranet and school-net bandwidth branches keep `band`, because there the name fits. Each local is scoped to its own `if` block, so there are no clashes. Control flow, the key strings such as `"schoolnetBandwidthList"`, and the target lists all stay the same.

The same cleanup runs through the fragments. `BaseChartFragment`, `SpaceListFragment` and `CampusListFragment` drop their `(SchoolType)`, `(PlatformLevel)`, `(Operator)` and `(SchoolNetBandwidth)` casts and the now-unused imports. For that to compile, the getters probably need to return typed lists, so I still need to check how those lists are declared in `PropertyEntity`. The same pass also renames `arg0`/`arg1` parameters and misleading locals such as `retReson` and `statics`. This is pure renaming, so a test only needs to confirm that parsing a sample property JSON still fills each list with the same entries, and that every branch still compiles.